Sorting cloud entries by modified time or by name can misbehave when several entries lack usable data. Today any entry whose modified time cannot be parsed, or whose name is empty, is reported as "greater" than whatever it is compared with, even another equally broken entry. The comparators therefore break the symmetry rule that Java's sorting relies on, and on Android this can crash sorting with "Comparison method violates its general contract!" or give unstable orderings. Entries with bad data should still sink to the end, and two such entries should count as equal.

In the time-based comparators in CloudComparators, lhs's modified time is parsed inside a try block. If parsing throws a ParseException or any other Exception, the comparator logs the error and returns 1 whatever rhs looks like. A second try block follows and probably handles rhs, returning -1 when rhs is invalid. The name comparators NAME_ALPHABET_ASC and NAME_ALPHABET_DESC do the same thing: an invalid lhs name returns 1 without looking at rhs. So when both sides are invalid, compare(a, b) and compare(b, a) both return 1, which breaks the requirement that sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw.

The fix is to look at rhs in the lhs-failure path. If rhs is valid, keep returning 1 so bad entries still sort last. If rhs is also invalid, return 0. For names that is a single inline check with CloudUtils.checkValidString. For times I need to know whether rhs parses, so I'll add a private helper, hasValidTime, that calls CloudUtils.convertStringToUnixTime with CloudEntry.DATE_PATTERN and reports success or failure. A helper is better than restructuring the two try blocks, because the existing structure, logging and rhs handling stay as they are. Parsing rhs one extra time on a path that is already failing costs little. The helper catches Exception broadly to match both existing catch clauses.

Both time comparators get this at each of their two catch sites. Tests should cover: two entries with unparseable times compare as 0 in both directions; an invalid entry against a valid one gives 1, and the reverse gives -1; the same three cases for null or empty names in both name orders; and sorting a list with several invalid entries mixed with valid ones finishes without an exception and leaves the invalid entries at the end.